The text and byte buffer helper that this key-encoding code uses has methods named with single letters, many of them overloaded. The same letter means different things depending on the argument types. Code that tokenises distinguished names, builds PuTTY private key files and emits JWK JSON is very hard to read or review as a result. It is easy to confuse an operation that sets the contents with one that appends, or a length query with a byte-array export. I want the buffer's operations to have descriptive names at every call site, with no change to behaviour or output.

Today `ByteBuffer` exposes operations like `f()`, `d()`, `e(int)`, `a(ByteBuffer)`, `a(int,int)`, `b(int)`, `a()`, `c()`, `b(String)`, `b(byte[])`, `b()`, `a(String)` and a formatting `a(String, Object...)`. From their uses in `nextDnToken` I can work out their meanings. `f()` trims, `d()` is the length, `e(i)` reads a character, `a(other)` copies another buffer in, `a(0, n)` keeps a range, `b(n)` drops a leading count, `c()` empties it, and `a()` returns the text. Nothing in the names says any of this, and the overloads make it worse. `b(String)` replaces the contents, yet `b(byte[])` appends. `a(String)` appends text, yet `a()` reads it back. `b()` returns the bytes.

The clearest trap is in the PPK MAC key construction. `macKeyText.b("putty-private-key-file-mac-key")` sets the label, and then `macKeyText.b(ByteUtil.toBytes(password))` appends the password. A reader would easily assume both calls do the same thing. So I plan to give each operation its own name: `trim`, `length`, `charAt`, `copyFrom`, `keepRange`, `dropFirst`, `getText`, `clear`, `setText`, `append` for bytes, `toArray`, `appendText` and `appendFormat`. Separate set and append names remove the ambiguity outright. I could have added explanatory comments at each call instead, but that leaves the overload confusion in place for the next caller. Renaming the methods on the class itself fixes every site.

The work is purely mechanical, but each mapping has to be exact, because choosing the wrong overload changes the bytes produced. In `nextDnToken` the quoted-value branch keeps `index + 1` characters and drops the same count. The unquoted branch keeps and drops `index`. The single `=` or `,` branch keeps and drops one. The trailing-token case copies everything and then clears. I will keep all of these counts as they are. In the DN loop, `text.d() > 0` becomes `text.length() > 0`, and the break check `separator == null && text.d() == 0` keeps its meaning.

In the PPK path, `privateData.b(...)` on both the encrypted and plain branches becomes `append`. `privateData.b()` and `privateData.d()` passed to `privateEncoder.a` become `toArray()` and `length()`. The `Private-Lines` count still uses `(length + 47) / 48`. In `encodeJwk`, the string appends become `appendText` and the three `%s` variants become `appendFormat`. The closing `}` and `getText()` stay at the end. I am leaving other single-letter calls in this file alone: `hmac.a()`, `stream.b(...)`, `publicEncoder.a/b/c` and `DigestFunctions.a` belong to different types and fall outside this rename.

The buffer class itself has to gain these names, and every other caller in the project must move over. Otherwise the build breaks. I still need to look at how many other files use the old letters, and check that no two old overloads end up needing the same new name with clashing signatures. I should also decide whether to keep the old names as deprecated aliases. Most likely I won't, so that nothing new reaches for them.

Since behaviour must not change, the tests should pin outputs. Normalising a DN should keep quoted values with escaped quotes, uppercase attribute names, and handle a trailing token with no separator. For a fixed key and password, the PPK output should keep the same MAC and line counts, both with and without a password. The JWK output for RSA, for each EC curve, with and without private fields, and with extra parameters of null, string and raw types, should be byte-identical to the current output.